The topic post list code calls LinearLayoutManager through the unclear short members Y0 and X0 and builds it with a one-argument orientation constructor. These do not match the public RecyclerView API, so the code is hard to read and may not build against the standard library. The lists should use documented API and behave exactly as they do now.

Today, when the scroll callback has a LinearLayoutManager, it stores Y0() into fragment.firstVisiblePosition and uses X0() as lastVisiblePosition before handing both to the adapter. The list setup creates `new LinearLayoutManager(1)`, where 1 means vertical. I map Y0 to findLastVisibleItemPosition and X0 to findFirstVisibleItemPosition, and I keep each value going into the same variable as before. That way the adapter gets exactly the inputs it gets now. The field names read oddly against those calls, and that is worth a separate look rather than a silent swap here. For the constructor I use the public (Context, orientation, reverseLayout) form with requireContext(), 1 and false, so the list stays vertical and not reversed.

The same pattern shows up in many other fragments and activities. Each constructor site gets the context form: `this` in activities, and requireContext() or getContext() on fragments. GroupPostFragment gets the same visible-position mapping. The `.g(...)` decoration call in this file is still an unclear name and probably needs the same treatment. A test should check that the layout is vertical and not reversed, and that the adapter receives unchanged position values while scrolling.